In the Exchange backup tree, domain nodes can fail to show even when the server reports them. Any error while the tree is being built is also dropped without a word, so the user sees an empty tree and no reason. Domains should appear reliably, and failures should be reported to the user.

The loop over the message nodes tests whether a node is a domain by comparing node.getType() against "DOMAIN_TYPE" with ==. That checks object identity, not content. If the type string is built at runtime or read from a stream rather than interned, the test fails, no ExchangeTreeNode is made for that domain, and the tree comes out empty. Switching to "DOMAIN_TYPE".equals(node.getType()) compares the content. Putting the literal first also handles a null type, which then just gives false instead of throwing.

The catch block currently returns the partial exchangetreenode silently. I will keep returning it so callers behave the same, but first show the exception message through BackupSetUtils.showMessage with getTopLevelAncestor() as the parent. I still need to check whether getMessage() can be null here and how showMessage handles that. A test should give a node whose type equals "DOMAIN_TYPE" but is a separate String instance, and check that the domain node is created.